The logo step tests under Robolectric are unreliable. When the step shows a picked and cropped image, the image view closes the file descriptor of the file it displays. Robolectric cannot do that while java.io is closed to it, so the tests that deliver a cropped file to the screen break. These tests should give the step its images the way a real gallery does, as content rather than a raw file path. State left over from earlier tests, including held activity results, should also be cleared before each test. Then the crop-and-show flow is tested reliably.

Today `aPickedImageIsCroppedSquareShownAndConfirmed` hands `cropScreen.resultIntent` back to the screen unchanged. That intent carries a file Uri for the cropped image. The replay test `aCropThatEndsWhileNoStepIsShownIsShownOnceTheLogoLoads` also dispatches a file Uri from `image(30, 30)` through `ActivityResultDispatcher`. When the logo step shows either image, the image view closes the descriptor of that file, and Robolectric cannot perform that close. I could try to change how the step loads images, but the production path is fine. A real gallery hands over content Uris, so the tests are the part that is unrealistic.

So I'll add a small helper, `content(file)`. It builds a `content://` Uri named after the file's last path segment and registers an input stream supplier for it on the shadow content resolver. The supplier opens the real file on demand. Both tests then deliver that content Uri instead of the file Uri. I'll give the helper a doc comment explaining why it exists, because the reason isn't obvious. In the crop test I still read the cropped file directly to assert it is square, 20 by 20. That assertion has to come before the result goes to the screen. It should open the file through an input stream and decode it with `BitmapFactory.decodeStream`, not `decodeFile`, and close the stream with `use`. The result I forward should be a fresh Intent carrying only the content Uri, not the crop activity's own intent.

The replay test relies on a held result surviving until the logo loads. That means anything held from an earlier test can leak into the next one. The `connect` setup already resets `ChallengeRepository`, so I'll also clear `ActivityResultHolder` there. The tests should still show that the logo is changed after the crop, and that a replayed crop appears once the logo step opens.